The share actions in the custom tracking screen still call the old channel and aura share helpers, which the shared share-intent utility is dropping. Both should go through the current entry points, so links are built and routed the same way as on the channel info screen.

Both share routines here take a share method, run a switch on it, and then start an activity. The first routine passes an already built `link` to `ShareIntents.createChannelShareIntent`. The second passes `auraId` to `ShareIntents.createAuraShareIntent`. The utility is being consolidated around `createIntentForType`, which takes a finished link, the context and the method id. `ChannelInfoActivity` is already moving its callers onto it. The aura path is probably now `createShareIntent`, which builds the link from the share scheme and host resources with `AuraLinkBuilder.build(aUuid)`, putting the id in the path.

For the link routine I call `createIntentForType` directly, because the value is already a full link. A channel-specific wrapper could wrap or rebuild it. For the aura routine I keep passing the bare id and let the utility build the link, rather than copying the builder here. The existing catch of `UnsupportedEncodingException` and `MalformedURLException` stays.

Other callers of the old names still need a check. A test should pin down two things:
- the link reaches the intent unchanged;
- the aura intent carries scheme, host and id.